The CUTABOVE overflow modes do not cut anything. When adding two images with CUTABOVE8BITS, a channel sum above 255 (150 + 150, say) should come out as 255, but the value is passed to the image conversion unchanged and wraps around instead. Filters that set scaleHasChanged have the same problem, and they have their own copy of the bit-depth fitting that can drift from the one used for image combination. I want every CUTABOVE mode to clip values at the top of its bit depth, and I want filters and image combination to fit values the same way.

Today AbstractOp.filter hands the raw samples to its own createScaledImage when scaleHasChanged is set. That method maps overflowControl to a bit depth: 8 to 16 for the CUTABOVE and RESCALETOFIT modes, and for EXTENDBITDEPTH the number of bits needed for the array maximum. For RESCALETOFIT it rescales so the maximum becomes 2^base − 1. It then builds an sRGB image for three samples per pixel, or a grey one otherwise. CombineImages.combineImages has its own version of the same switch on base, with a comment saying the CUTABOVE modes only set the depth and leave the values as they are. In both places a CUTABOVE value larger than 2^base − 1 reaches FormatConverter.convertIntArrayToImage unchanged, so it wraps instead of saturating.

The cause is the same in both copies, and two copies is the real problem. I could add a clip to each one, but that keeps two switches that are already slightly different. The combine path passes the literal 1000 as the colour space, which is probably just the value of ColorSpace.CS_sRGB. The filter path has its own debug log and its own way of picking the EXTENDBITDEPTH depth. So I'll move the fitting out of combineImages into a public static CombineImages.createOverflowControlledImage. It takes the value array, width, height, samples per pixel and the overflow control. After the depth switch, it clamps every element to (1 << base) − 1 when the control's name starts with "CUTABOVE". It then builds an RGB image for three samples per pixel and a grey image with ColorSpace.CS_GRAY otherwise. combineImages calls it with 3. AbstractOp.filter calls it with numberOfSamples and its overflowControl, and createScaledImage goes away along with the FormatConverter, MathTools and ColorSpace imports it needed. The class comment should say the fitting is done by CombineImages.

Edge cases. The clamp only applies to the CUTABOVE family, so RESCALETOFIT and EXTENDBITDEPTH keep their current behaviour in the shared method. The max used by EXTENDBITDEPTH is taken before any rescaling, as the existing comment says. The clamp writes into the array it is given. For combineImages that array is a local result. For filters it is whatever filterProcess returned, which I believe is not reused afterwards, but I should check that. The max and base locals in combineImages move into the helper, so the outer method no longer declares them. I also need to check that the RESCALETOFIT handling in CombineImages matches what createScaledImage did, since filters will now rely on it.

Nothing else should need to change for callers of combineImages: its signature and its three-channel output stay the same. Any subclass that called or overrode createScaledImage would break, so I should search for references before deleting it.

The test should pin down the saturation exactly. Take a 1×1 TYPE_INT_RGB pixel 0x96500A and ADD it to itself with CUTABOVE8BITS. Red (150 + 150 = 300) must read 255, while green and blue, which do not overflow, must read 160 and 20. That shows the clip caps only values that overflow. A similar check through a grey filter with scaleHasChanged would also be worth adding.